The bean class for a user row in the distribute screen has a misspelled name, UserDistruibute. The typo spreads to every file that imports it, including the distribute activity and its list adapter. It makes the class hard to find by search and keeps leaking into new code. The class should be spelled correctly everywhere, and the screen should behave exactly as it does now.

Today UserDistributeActivity imports com.telbelia.faxgo.bean.UserDistruibute and uses it in three places: the item click handler casts adapter.data[position] to it, the response handler declares an ArrayList of it, and that handler builds one instance per non-empty name split out of USER_LIST. UserDistributeListAdapter is typed on the same class as BaseQuickAdapter<UserDistruibute, BaseViewHolder>, and its convert override takes it as a parameter. This is a pure rename to UserDistribute. The username and isCheck fields, the toggle logic and the parsing all stay as they are.

The bean declaration itself has to be renamed, and in Kotlin that probably means renaming its file as well. The activity and adapter then both have to switch to the new name in the same change, or the cast and the generic type no longer line up. I could leave a typealias for the old name, but that would keep the misspelling alive, so I'm dropping it. Other places may still reference the old class, such as layouts, serialization or other screens, and they still need a search. A successful build is the main check. A quick run confirming that tapping a row still flips its check mark is enough.